The record class that groups backup entries for a backup run is called BackupRecord2. It sits beside BackupRecord, so the name suggests a second version of it. It also disagrees with the class's own log tag, "BackupableRecord". The class should be renamed to BackupableRecord everywhere, so readers stop confusing the two classes.

BackupRecord2 extends EntryGroupStore. It holds BaseBackupEntry items grouped by name and fixes the folder a backup is written to. Its TAG is already "BackupableRecord". The "2" suffix next to BackupRecord makes it look like a newer copy rather than a different concept. The class is used for entries that are about to be backed up. BackupManager.createTask returns it, and BackupEntryBuilder, AppInfoLoader, BackupHandler, ScheduleManager2 and BackupProcessActivity pass it around.

I'm doing a plain rename and changing no behaviour. In BackupTaskListener that means the import, the record field type and the constructor parameter type. Imports of BackupRecord stay as they are, because that class is separate. Every reference has to move, including casts such as the one in BackupHandler and the tests that construct the record directly. Any remaining references probably still need a grep before the change compiles. No new test is needed: the existing backup, merge and record-list tests compiling and passing is the check.